The locale chooser panel adds its locale list twice: once directly to the panel and once through the scroll pane, both in the same grid cell. The list should live only inside the scroll pane, so it scrolls properly and the layout is predictable.

Right now initialize() builds two GridBagConstraints objects with identical settings: gridx and gridy 0, fill BOTH, weights 1.0. It adds getJList() to the panel with the first one and getJScrollPane() with the second, so both target cell (0,0). getJScrollPane() probably uses the same list as its viewport view. A Swing component can have only one parent, so whichever add happens last takes the list away from the other container. At best the direct add does nothing useful. At worst the list ends up on the panel without scrolling, or the panel holds a stale entry that competes for the same cell.

The fix I want is to drop the direct add and the now-unused gridBagConstraints1, and leave the scroll pane as the only child, using the existing constraints. I don't think any other code needs to change, though I still need to confirm that getJScrollPane() sets the list as its view. A test should check that after construction the panel has exactly one child, the scroll pane, and that the list's parent is that scroll pane's viewport.